The sound box channel screen no longer builds against the reworked common helpers, base activity and typed HTTP callbacks that the sibling device screens are moving to, and several of its calls use unclear one-letter method names. It also has a visible ordering bug. When the screen opens with cached channels, the list appears in one order. When the fresh list arrives from the server, it replaces the cached one in a different order, so the channels jump around on every refresh. The screen should compile with the current APIs, and the refreshed list should keep the same order as the cached one.

This activity shows channels from two sources. onCreate reads a cached DeviceAlbumAck stored under "channelDetail" plus the member id plus the device did. onResume calls DeviceApi.fetchDevSheet, stores the raw reply under the same key, and, if the list is non-empty, clears `channels` and adds everything in server order. According to my understanding of onCreate, the cached path rotates a six-entry list: it moves the first entry to the end. The network path does not do this. So on a normal open, the user first sees the cached order and then a different order once the fetch returns. The first entry probably represents the device itself, which the layout wants last.

To fix it, I apply the same rotation in the fetch callback. When `playListAck.getList().size() == 6`, I take element 0, add `subList(1, 6)`, and then append the saved element. Any other size is added unchanged. That matches the cached path, so both sources render identically. `addAll` copies the sublist view into `channels`, so nothing stays tied to the reply's list. I deliberately keep writing the unrotated reply to the cache, before the emptiness check as now. onCreate rotates on read, so rotating before caching would rotate twice on the next launch. A shared helper would be tidier, but I keep the rule inline and comment that it mirrors onCreate.

The rest of the work is bringing the file in line with the APIs the neighbouring activities now use. JsonUtil moves to the common.cache package and its calls become `toBytes`/`fromBytes`. TextViewUtil comes from common.utils, and `applyStyle` becomes `enableMarquee` on the offline tip. ToastUtils stays in common.util with `show`. The cache accessors become `getBytes`/`putBytes`, and the user comes from `getUserInfo()`. The calls whose purpose is unclear from their names, `EventBus.getDefault().a(this)` and `layoutManager.a(...)`, become `register` and `setOrientation`. Base-activity setup switches to `lockBottomControl()` and `initTitleBar()`, matching RemoteControlActivity. The loading dialog calls become `showProgressDialogById` and `dismissProgressDialog`, as SoundBoxMoreSettingActivity does.

The callbacks become typed. They are `MyCallback<BaseAckMsg>` for queryDevInfo, `MyCallback<BaseAckMsg<CheckUpAck>>` for checkUpgrade, and `MyCallback<BaseAckMsg<DeviceAlbumAck>>` for fetchDevSheet, and the `onResult` signatures are adjusted to match. I still need to confirm that DeviceApi declares those exact type parameters, or this fails to compile. The existing `(BaseAckMsg) o` casts become redundant but harmless, so I leave them to keep the change focused.

Edge cases are mostly unchanged. A `recode` other than 1 still falls to the else branch. An empty or null list still keeps whatever is on screen. `onErrors` still just dismisses the dialog. `hasCache` still only decides whether the loading dialog appears. Only a list of exactly six entries is rotated, so five or seven channels keep server order on both paths.

A test should pin down four things. First, with the same six-channel reply served from the cache and then from the network, the adapter receives the same sequence both times, with the original first entry last. Second, lists of other lengths pass through in order. Third, the bytes written to the cache decode to the server's original order, so a second launch does not double-rotate. Fourth, on a successful fetch the adapter is refreshed through `updateChannels` with the rotated list.